GET requests built by GetRequestor put parameter keys and values into the query string exactly as given. Values containing spaces, "&", "=", "?" or non-ASCII characters produce a broken or misread URL. Parameters should be URL-encoded so that servers receive the values as intended.

Right now the URL builder appends getUrl(), then "?", then walks the params map and appends key + "=" + value joined by "&". Nothing is escaped. A value like "a&b=c" silently turns into extra parameters, and spaces or Unicode give a malformed URL. The order still follows the HashMap, and an empty map still leaves a bare "?". I'm leaving both behaviours alone here. I'll encode each key and each value separately with android.net.Uri.encode, which escapes the reserved characters and encodes as UTF-8. I'm choosing it over java.net.URLEncoder, which writes spaces as "+" and throws a checked exception for the charset. Encoding the whole assembled string instead would also escape the separators. The comment above the loop needs updating to say keys and values are URL-encoded.

A null value is a possible edge case. Uri.encode is probably null-tolerant, but that needs a check. Callers that already pre-encode their values will now be double-encoded, so I should look through existing call sites. A test should pin a value containing a space, "&", "=" and a non-ASCII character and check the exact encoded output. Since order isn't fixed, that test should use a single-entry map.